Each row of the artist ranking list appears to bind the artist's name, font and photo more than once per render. The photo may be requested twice for every row, which wastes work and can make images flicker while scrolling. Each row should be bound once.

In the row-building code of AdapterArtistaClasificacion, one try block sets the nombre TextView's text and its Fuentes.michelangelo typeface. It also has Picasso load artista.artista.foto() into the foto CircleImageView. It sits directly before the block that writes the position number and applies the colouring rule. The earlier try block that ends just above it most likely already binds the same name and photo. If so, this block does nothing new except start a second image load for each getView call. I still need to confirm that the earlier block covers the text, the typeface and the image before I delete this one.

The simplest fix is to delete the redundant block. Merging the two would keep the duplication in some form, and I would rather not do that. The position and colouring block stays as it is. To check the result, I should scroll a list of artists and confirm that each row still shows its name in the correct font and the correct photo, and that recycled rows do not show stale images.